The video study details screen no longer builds. The model behind the details now stores the "is collected" flag as a string, not a number. The loading helper the screen imports has moved to a new package, whose name is unclear. The screen's callbacks and listeners are also being split out into their own classes, the same way the content, supply/demand, photo and question screens are being reworked. Those outside classes still need to read and update the screen's private playback, sharing and details state.

The screen should compile again. Collecting a video should still show "收藏成功", and the player and learn-time tracking should behave as before.

Right now the collect callback in VideoStudyDetailsActivity handles a response in three steps, the first two only for a code of 10000. It switches the icon to video_collect. It calls setIs_collect(1) on videoDetails.getData(). It then picks the toast text by checking whether getIs_collect() equals 1. The data bean's flag is now a String, so both the int setter call and the == 1 comparison break. I'll store "1" and test with "1".equals(...). Putting the literal first means a missing flag just falls through to "取消收藏" and never throws. Other spots in this activity or its adapters that compare is_collect to an int still need a look, because the model change reaches them too.

The LoadingHelper import has to point at its new package, f.j.a.a.a. That is the same path the other reworked activities now use. Nothing else about how the helper is used changes.

The bigger need comes from moving the callbacks. Anonymous inner classes could reach sharePop, playTime, learnTime, videoName, orientationUtils, videoDetails, studyApi, watchState, pagerAdapter, downloadDialog and isPlay directly. They could also call updateLearnTime and setupPlayer. Standalone classes can't, and in the sibling screens those classes live in a separate listeners package, so package-private access wouldn't help. I could make the fields public, but that opens the whole state to everything. Instead I'll add public static accessors that take the activity as their first argument, marked with the same "供回调类访问" comment. That matches ContentDetailsActivity, SupplyDemandDetailsActivity, PhotoDetailsActivity and StartQuestionActivity, so all the extracted callbacks follow one pattern and the fields stay private.

A few accessors must keep the exact semantics of the expressions they replace. Setters return the value they assign, so a callback can use them where it used to write an assignment inline. The learn-time counter is bumped with a post-increment and returns the old value, the same as learnTime++ did. The fullscreen flag setter writes isPlay and returns it. pushLearnTime just forwards to updateLearnTime, and setupPlayerFromBean forwards to setupPlayer with the DataBean. I'm only adding accessors for state the extracted callbacks actually touch, not for every field.

Each new callback class in the listeners package has to switch to these helpers. The places in the activity that built anonymous callbacks now construct the new classes and pass this.

A test should cover a collect response with code 10000. After it, the flag reads "1", the icon is video_collect, and the toast says "收藏成功". With a null or "0" flag, the toast says "取消收藏" and nothing throws. A small check should also confirm that the learn-time increment returns the value before incrementing and leaves the field one higher.